Several click handlers and message views assign message types as bare numbers, such as 2 for images and 4 for files. This hides intent and can drift from the named type constants used elsewhere. Replace these magic numbers with the named message-type values so behaviour stays identical but reads clearly.

In ChatRecordMsgFragment, tapping a related item builds a UIMessage and sets messageType to the literal 2 for an image preview and 4 for a file. Elsewhere the code already compares against UIMessageType.TYPE_TXT, TYPE_REVOKE and TYPE_ADD_ONE, so these literals are the odd ones out. Their meaning rests on a comment at best. I'll switch them to UIMessageType.TYPE_IMG and TYPE_FILE. This assumes those constants hold 2 and 4, which I should confirm in UIMessageType, or the change alters behaviour. I'll also check that the import is present in this file. Keeping the int field and only naming the values avoids a wider enum refactor.

The same pattern appears in TypedMessageFragment, NoticeMessageView, ConversationFragment (1 and 10) and GrayTextMessageView (25), so those change together. A test should check that tapping an image and a file related item still produces the same type values as before. The Long.parseLong on getS() is left as is.